Several local variables in QYReactView and a few related classes carry an "m" prefix, which the codebase reserves for member fields. In the launch-options setup, the local configuration looks like a field. I want these locals named like ordinary locals so the code reads correctly and passes naming checks.

In QYReactView, while building launch options, I read the resources' Configuration into a local called mConfiguration. From it I fill a "metrics" bundle with orientation, screenWidthDp, screenHeightDp and the screenLayout size bits masked with SCREENLAYOUT_SIZE_MASK. The "m" prefix makes a reader think it is a field of the view, perhaps a cached or stale one. In fact it is fetched fresh on each call. Renaming it to configuration fixes that. The static constant reference Configuration.SCREENLAYOUT_SIZE_MASK goes through the class name, so it does not clash with the new lowercase local.

The same pattern shows up elsewhere, so I fix those in the same sweep. That covers mURL in HttpSender, mUIImplementation in GradientTextViewManager (captured by the Runnable, and still effectively final) and mTextViewParams in CombinedTextView. Behaviour must not change at all. Apart from compiling, nothing needs a new test. Existing behaviour, such as the bundle keys and values, should stay identical.